When a user sends feedback by mail from the send-mail screen, the success dialog appears immediately and the screen closes about two seconds later, whether or not the mail actually went out. If the SMTP connect, login or send fails, the user is told it worked and loses what they typed. The screen should only show success once the mail has really been sent. On failure it should stay open with the subject and text intact and show a short "send failed" message, so the user can try again. The in-app feedback form has the same flaw and needs the same fix.

Today the send menu item starts a worker thread that calls sendMail with the subject and the content plus the formatted extra info line. Straight after starting that thread, still on the UI thread, it builds the TranslucentNoTitle dialog from dialog_feedback_success. Dismissing that dialog finishes the activity, and a Handler dismisses it after 2000 ms. sendMail returns void. It catches every exception, prints the stack trace and closes the transport in finally. So the UI never learns how the send went, and a failed send looks exactly like a successful one, then destroys the user's text.

The cause is that the outcome never reaches the caller and the dialog does not wait for it. I'll make sendMail return a boolean: true after sendMessage returns, false from the catch. The finally block still closes mTransport either way. The worker thread captures the result in a final local and posts back with runOnUiThread. If the send failed, it shows a Toast with R.string.fb_send_failed and returns, leaving the activity and its fields untouched. If it succeeded, it builds and shows the same dialog as now, with the same dismiss-to-finish listener and the same 2000 ms auto-dismiss. I considered a callback interface or an AsyncTask, but a return value plus runOnUiThread is the smallest change that fits how the code already works.

One edge case matters. The send can take a while, and the user may leave the screen before it finishes. Showing a dialog on a finishing activity can throw, so the success path checks isFinishing() first and does nothing if so. The failure Toast is harmless either way. Because the dialog is now created inside the posted runnable, the Handler is also created on the main thread, so postDelayed still runs on the UI looper. The fb_send_failed string must exist as a resource, which I still need to confirm. The feedback activity gets the matching treatment: the report JSON is built on the UI thread before the worker starts, and the success dialog waits for the post.

For tests, the existing happy-path test can no longer assert on the dialog right after the click, because the dialog now appears only after the send. It has to loop, idling the main looper, until both a mail has arrived and a dialog exists, and only then assert that the dialog is showing. A new test stops the SMTP server and clicks send. It waits until either a toast or a dialog appears, then idles past 2100 ms. It checks three things: the latest toast is the fb_send_failed text, the activity is not finishing, and the content field still holds what the user typed.